The OAuth2 endpoint tests only exercise the plain authorization-code flow and a few grants. Several behaviours of the authorization server have no coverage. These are the hybrid "code id_token" response type, which answers in the fragment with an ID token that must carry the nonce. They also include the form_post response mode, pre-filling the login from data the client had signed through the sign endpoint, and reading a token user's named attributes through getattributes. Add tests for these so that regressions in them are caught. Writing them should not require copying the whole login dance into each test.

Right now codeFlow does the entire browser dance inline. It sends GET to ISSUER + "/auth" with the cookie jar and the request parameters. It takes "url" and "cexid" from the login answer's attributes and POSTs alice's credentials there. Then it follows the "location" header of that answer. The last GET's location is the callback carrying the code. Two of the tests I want to add need the same three steps with different authorization parameters and a fresh or shared cookie jar, so copying them twice would be noise.

I'll pull those steps into a private static helper, authorize(Map<String,String> cookies, String... params). It logs alice in and returns the Answer of the final GET instead of just its location. Returning the whole Answer matters because in form_post mode the last step doesn't redirect. It forwards to a post page, and I need m_forward and m_attributes. codeFlow then becomes one call to authorize with its PKCE parameters, reading the "location" header. Its behaviour and the assertion on the callback prefix and "&state=xyz" stay the same. I'll mention the cookie jar in its javadoc since it's now passed through explicitly.

For the hybrid flow I request response_type "code id_token" with a nonce "n-1". I assert the callback begins with "http://localhost:8080/callback#code=", which shows the answer is in the fragment and not the query. I pull out id_token with a regex, base64url-decode the middle segment, and parse it with ObjectMapper. The nonce must be "n-1" and sub must be "users-alice". That sub value is my expectation of how the server builds subjects for alice. It's probably derived from the user's DN or entry, so I should check it against what the password-grant tests or the id-token code produce before relying on it. I don't verify the signature here. That would belong to a separate test, and this one is about the claims and where they are placed.

For form_post I expect a forward to "/jsp/oauth2post.jsp", with the attribute "url" equal to the redirect URI and a "parameters" map holding state "fp" and a code. I only assert the code's length is above 40 rather than its format, because the code representation is opaque. The forward path and attribute names are assumptions about the servlet that I need to confirm in the endpoint code.

The signed-data test POSTs to "sign" with the client credentials and data {"login_hint":"bob"}, expecting 200. It then passes the returned "data" as the "parameters" request parameter to "auth". The login page should be forwarded to, with PreviousUserName pre-filled as "bob". This checks the round trip between signing and honouring the hint. The getattributes test uses a bearer token from passwordGrant() and asks for "uid". It expects 200 and "alice", which ties the token back to its user's directory entry.

Edge cases: each new test that logs in uses a fresh HashMap jar so a leftover session can't skip the login page. The "parameters" test deliberately uses call() without a jar, because it stops at the login page. Status assertions include the body as the message, so failures are diagnosable. No production code changes are needed. The tests pin down the fragment placement, the nonce echo, the form_post forwarding, the login-hint prefill and the attribute lookup.